The stock screen's forecasts are calculated separately from the order list's forecasts, so the two screens can disagree about how many days an item has left and when it needs ordering. The stock screen should show exactly the same forecasts the order list does: recent sales averaged the same way and merged with the stock on hand. Then an item that sells fast looks the same on both screens.

Right now ItemsEffect.loadForecasts builds its own forecasts. It reads the DAO from the view model's repository and casts viewModel.items.value to a list of StockLevel. It asks soldQuantities for the window starting 14 days back, with the days between the earliest event and now as the divisor. Then it hands the stock and the sales to Money.merge. RecentItemsLoadTask probably does the same job for the order list, so this is a second copy of that logic that can drift apart from it. I'd rather have one place decide what a forecast is, so I'll call RecentItemsLoadTask directly instead of keeping the arithmetic here. That drops the StockLevel and Money imports and the unchecked cast.

The task hands its result back through a callback rather than returning it. So I'll collect that into a local list that starts out empty, call run(), and return the list. This only works if run() calls the callback before it returns, and I still need to confirm that. If the task's run posts the result later or skips the callback, loadForecasts quietly returns an empty list. The class doc should point to RecentItemsLoadTask. A test should pin down the shared behaviour: an item bought at 10 kg and sold 8 kg should appear on the order list with 2 kg on hand.